The Past trips fragment keeps the driver's past trips in a field called `countries`. That name has nothing to do with trips and misleads anyone reading the click handling, the empty-list check or the intent extras. A few other spots are also needlessly awkward: a temporary variable that is returned straight away, and an `onPostExecute` parameter named `user` that actually holds a generic result string. Please tidy these names so the fragment reads for what it does. Its behaviour must not change at all: same list, same adapter, same extras, same preferences.

The fragment builds an empty `ArrayList<GetDriverTripDetails>`, then replaces it with whatever `getTripList(activity)` returns. It toggles `emptylist` visibility on the size, hands the list to `TripsAdapter`, and in the touch listener reads the tapped item's status and trip id. For completed or cancelled trips it passes the whole list as a `Serializable` extra under the key "list". Every one of those uses goes through a field named `countries`. The name looks like it was carried over from an example. It gives no hint that the list is trip details, and that makes the click logic harder to follow than it should be.

I'll rename the field to `tripList` and update every reference: the declaration, the initial assignment, the assignment from `getTripList`, the size check, the adapter constructor, both `get(position)` calls, and the `putExtra` cast. This is a field, so an IDE rename is the clean way to do it, but I still want to grep for `countries` afterwards to make sure nothing else in the file touches it. The intent extra key stays "list", and the preferences key stays "tripid". Those strings are the contract with TripDetails and later screens, so changing them would be a behaviour change, not a cleanup. The existing comments mention "the list" generically, so they stay accurate.

I'll also collapse `getNetworkState()` into a direct `return new ConnectionDetector(getContext());`. That keeps the documented property that a fresh detector is built on every call, so each tap still checks the current connection. In the async task's `onPostExecute`, I'll rename the parameter from `user` to `result` and keep the `super` call. The comment already says doInBackground always returns null and nothing is done with the result. I considered deleting the override, since it only calls super. But removing it is a separate decision from renaming, and keeping it leaves the structure identical.

The point to watch is the fragment's other code. If some other part of this file, beyond the lines I'm editing, references `countries`, the compiler will catch it, so a full build is enough to confirm that. Nothing outside the class can see the field because it is private, so no other files need changes. The list's runtime type is unchanged, and so is the `Serializable` cast, including its existing failure mode.

There is no new behaviour to pin down. The useful check is that existing behaviour is preserved. An empty list should still show `emptylist` while the adapter stays attached. Tapping a completed or cancelled trip should still start the details screen with the full list and the tapped position. Tapping any other status should still save the tapped trip's id to preferences before the rider profile request. If no test covers the tap path, a quick manual run through one trip of each kind is worth doing.